The alternate live view test for cloud playback proves that the timeline shows two clips, the history list shows two alarms and the cloud player is playing. It says nothing about what a user can do next. The test should go on to check that tapping the older clip's row in the cloud alarm list moves the timeline to that clip's time. It should check that the Voice, Screenshot, Record and Full screen controls and the Delete control below them are fully on screen. It should also check that Screenshot really saves a picture for the camera.

Right now the test waits until `live.tr_playback.getvideoTimeSlot()` holds two slots, the alarms adapter holds two entries and the cloud player's video view is playing. Then it goes straight on to the plan checks on the History pages. Nothing shows that the playback page actually responds to a finger once it is ready. A broken row click, controls pushed off screen or a screenshot that writes nothing would all pass unnoticed.

I will pick up where that await ends. I take the older clip as index 1 of `alarms.getData()`, cast it to `DeviceAlarmMessage`, and take the time part of `getCreateDate()` after the space. First I assert that `rv_alarm_msg_list_cloud` is on screen. Then I click the row carrying that text through `Views.click`. I find the row by its visible text instead of by position, because that is how a user picks it. The check on the timeline turns the hh:mm:ss string into seconds and compares it with `getCurrentTimeMillis() / 1000 % 86400`. Taking it modulo a day avoids depending on the date part, but not on a time zone offset in the epoch value. It assumes the create date uses a space and colons, which I believe the message format does.

For the controls, `ll_cloud_features_top` should have exactly four children. I assert each child's `tvPlayControl` is on screen, and the first child of `ll_cloud_features_mid` as the Delete control. I use `PlayScreens.assertOnScreen` so that a clipped label fails the test, not just a missing one. Child 1 of the top row is Screenshot, and I press it with `PlayScreens.tap` as a real touch.

For the screenshot, the album folder is `FileUtil.getInstance().getScreenshotsVideosPath()` with the device ID from `getPresenter().getCameraInfo()` under it. I count its entries before the tap and then wait with `MsgCloudSession.await`, idling the main looper in 100 ms steps, until the count goes up by one. Counting files avoids depending on how they are named. `album.list()` returns null if the folder does not exist yet, so the folder may need to be created first; that still needs a look. I need imports for `FileUtil`, `DeviceAlarmMessage` and `File`. No production code changes.